The settings screen binding no longer lines up with the switch-row binding base it extends. It refers to view fields and a view-model field under names the base does not seem to provide any more, so it probably no longer builds. It also still treats the toolbar container in slot 7 as optional, but the layout always has one. The binding should work against the base as it is now, with the same rendering as before: PnP bell icon, language label, CTA button look, status text and colour, and sub-description. The class comment should describe slot 7 correctly.

Today SettingFragmentBindingImpl passes 26 binding slots to AbstractSwitchRowBinding, all but slot 7 cast to a nullable type. Slot 7 goes to PointBarBinding.bind only when it is non-null. The init block and executeBindings then work with fields named settingFragmentIcon, settingFragmentTextLanguage, settingFragmentPnpCtaButton, settingFragmentPnpDescription, settingFragmentPnpStatusText and settingFragmentPnpSubDescription, and they store the view model in a field called viewModel. One sibling binding, PointInterestBindingImpl, is moving the same way, to generic names and an mViewModel backing field. So the base class most likely now exposes arrowImage, titleText, valueText, statusText, descriptionText, actionText and mViewModel, and this subclass still uses the old names.

The fix is to keep all the logic and point each reference at the field the base gives for that constructor position. I can't rename by meaning, because the pairs are not obvious. The PnP description view that only gets its visibility toggled maps to statusText. The PnP status text, which gets the on/off/error string and the error colour, maps to descriptionText. The sub-description maps to actionText, the CTA button maps to valueText, the language label to titleText and the bell icon to arrowImage. I have to work out each pair from the slot each one fills in the super constructor call. If I go by name I will swap the status and description views. That would still compile, which makes it the main risk here.

I'm also removing the nullable casts and the null check on slot 7. The base presumably declares these fields non-null. Passing nullable values would either fail to compile or push `?.` into every use site, and the generated body already uses the fields directly. For slot 7 the layout always contains the toolbar container, so calling PointBarBinding.bind every time is correct. If that ever changes, construction fails at once instead of leaving the point bar null without notice. The class comment needs to say this rather than "stays null when absent". The tint loop will read the CTA button's compound drawables through getCompoundDrawablesRelative() on valueText, which behaves the same as the property access.

The rest stays as it is. That covers the -1 initial dirty flags and the 0x1 bit set in setViewModel. It also covers the 0x5 mask over the view model and invalidate bits and the 0x80000 branch that resolves pnp_on/pnp_off only when there is no status error. The rule that only DISABLE gets pnp_off_sub_description, with null counted as "on", also stays. The colour and drawable lookups must keep reading resources from the same views as before, only under their new names, so theming and context don't change.

Edge cases are a null view model, which should still produce the default on-state strings and colours, and NETWORK_ERROR, which should show pnp_status_error in the disable colour with the icon hidden. A disabled CTA should get the disabled background, and its compound drawables should be tinted to match. I still need to check the base class's field order against the slot indices. I also need to check that nothing else in the project reads the old settingFragment* properties on this binding, such as the fragment that inflates it.

A test should inflate the settings layout, bind a view model in enable, disable, error and null states, and check each view. The bell drawable and visibility belong on arrowImage and the language string on titleText. The CTA background and text colour belong on valueText, and the error or on/off text and colour on descriptionText. The description visibility belongs on statusText and the sub-description string on actionText. It should also check that the point bar binding is created from slot 7.